The weather repository is not wired up by dependency injection with the standard annotations, so the app can't rely on getting one shared instance built from its WeatherDao and AccuWeatherApi. Separately, the neighbouring-cities lookup asks the API for cities by key, so users get the wrong list.

WeatherRepository currently carries @f_2 on the class and @a_2 on its constructor. What those annotations mean is unclear, and the injector cannot treat them as a scope or an injection point. I am replacing them with @Singleton and @Inject. The constructor already takes WeatherDao and AccuWeatherApi, so the graph can build a single instance without a hand-written provider. Alongside this, AuthInterceptor is moving to the okhttp3 Interceptor, Request and Response types. I still need to check that nothing else constructs the repository by hand.

In the method near line 630, the code reads the display language and then calls api.getCitiesByKey(locationKey, language, true). That looks up cities matching the key rather than the cities around it, so the neighbour result is wrong. I am pointing it at getNeighborCities with the same three arguments. I also need to check that its return type still fits the existing chain, which subscribes on Schedulers.io, retries once and passes through NonEmptyCollectionFilter.

A test should pin down three things. The method calls the neighbour endpoint with the given key and language. An empty response is filtered out. Injecting the repository twice yields the same instance.